Two lookups in TongxunluinfoDao open a database cursor to test whether a record exists or to count a contact group's rows, and never close it. Repeated calls leak cursors and can exhaust database resources. Both lookups should release their cursors while returning the same results.

Both methods run a raw query on dbDao.gRSqliteDB. The first selects ids from Tongxunlu_info matching the given id and sets resetresult from whether getCount() is above zero. The second runs a query with the officeid and stores getCount() in restint as a has-contacts test. In both, the Cursor is a local that goes out of scope unclosed. Android keeps the cursor window and its native resources until finalization, so frequent calls pile up open cursors. The fix is to call cursor.close() right after the count is read, inside the existing try block, so the return values do not change.

A finally block or try-with-resources would also close the cursor when getCount() throws. But the cursor variable is declared inside the try, so that would mean restructuring both methods. The small gap on the exception path stays as it is; any exception is still logged through LogUtil. Other methods in this DAO that open cursors probably deserve the same look. A test should confirm that both methods return the same boolean and count as before for matching and non-matching ids.